The fare code names its zone-charge lookups as if they returned zone IDs (secondary/primary), but they return the airport and terminal charge amounts. In the booking-finish screen this misleads readers: the Javadoc has to explain that an "ID" is used as a charge. The names should say what the values are, with behaviour unchanged.

Today addAirportCharge takes its amount from FareCalculator.findSecondaryZoneId and addTerminalCharge from findPrimaryZoneId. Each stores the result in airportValue or terminalValue and adds a charge line only when it is non-zero. That only happens when the region reports the booking complete or the taxi type is 2. The fare calculator sums these same values into the fare, in locals named zoneFareIdSecondary and zoneFareIdPrimary. The tests expect amounts like 600 and 4800 from these methods, which confirms they return fares and not identifiers. The names are the problem, not the logic.

I'd rather rename the lookups to findAirportFare and findTerminalFare than add wrappers around the old names, so there is only one name per concept. That means updating every caller: this activity, its two Javadoc comments, the calculator's locals, and the test. Other callers across the project still need a search. Conditions, the zero check and the charge strings all stay the same. The tests should still pin down the terminal and airport amounts from the booking route, then from the recorded location history, then from the last position, plus the summed fare.